Buying a stamina refill with diamonds charges the player twice. The cost is deducted once by the refill check and again when liveness is awarded. The diamond-spent tally also goes down instead of up. A refill should cost exactly its stated price, once, and the spending record should count it so that achievements track real spending.

Today the refill branch checks that gameDiamond covers (tiliMax - tiliNum) * 10 and subtracts that amount. It then calls daculateLiveness, which checks the balance again and subtracts the same amount a second time. The player pays double. Worse, if the first charge leaves too little for the second check, the liveness reward is skipped, although tiliNum is still set to tiliMax. On top of that, daculateLiveness lowers Achieve.takeDiamond, so spending counts against the tally instead of toward it.

I keep the charge inside daculateLiveness, because it already runs before tiliNum is raised and uses the same gap for the charge and the liveness reward. So I drop the deduction in the refill branch and flip takeDiamond to an increase. The outer guard already requires enough diamonds, so the inner check should then pass. A test should refill from a partial bar and check three things: diamonds drop by exactly gap*10, takeDiamond rises by the same amount, and liveness grows by gap*5+5, subject to the cap of 600 noted in the code. Any other callers of daculateLiveness still need a look.